The login consumer activity crashes with a null pointer when its drawer toggle was never set up. Rotating the device, finishing creation, or tapping an action bar item then takes the app down. These callbacks should work whether or not a drawer toggle exists.

The activity calls into `drawerToggle` from three framework callbacks: `onConfigurationChanged` forwards the new configuration, `onPostCreate` calls `syncState`, and `onOptionsItemSelected` asks the toggle whether it handled the item. None of them checks for null. The field is probably assigned only on some path through `onCreate`, for example when a drawer layout is present, and that still needs a look. When it is left null, each callback throws. I guard every use at the call site instead of forcing a toggle to be created. A toggle built without a real drawer would be misleading, and I don't want to change how `onCreate` decides to build one.

In `onOptionsItemSelected`, the null check is short-circuited ahead of the call, so a missing toggle falls through to `super.onOptionsItemSelected` as before. A test should run the activity with no toggle and check that rotation, post-create and menu selection don't crash and that menu items still reach the superclass. With a toggle present, behaviour should stay the same.